The lock setters on UserBean ignore their argument and always set the lock to true, so nothing can be unlocked. Also, equals throws a NullPointerException when idcardOriginal is null, and it has no matching hashCode. As a result, hash-based collections treat equal beans as different. The lock setters, equals and hash collections should all behave correctly.

Right now lockAccount, lockName and lockIdcard take a boolean `locked` but assign the literal true to accountLock, nameLock and idcardLock. Calling lockName(false) therefore locks the name instead of releasing it. The comment on toString even says the setters' arguments aren't printed, which only papers over the fact that they are ignored. The fix is to assign the parameter, and once that is done the comment about the arguments no longer applies, so I'm trimming it. The equals override compares on idcardOriginal but calls equals on it without a null check. A bean with no original idcard throws instead of returning false.

I'm adding the null guard, so two beans that both lack idcardOriginal are not equal unless they are the same instance. That case is already caught by the identity check that returns true earlier. I'm also overriding hashCode to use idcardOriginal, returning 0 when it is null, so the equals/hashCode contract holds. Tests should check that lockX(false) clears the flag after lockX(true), that equals with a null idcardOriginal returns false instead of throwing, and that equal beans produce the same hashCode.